The education programs loader no longer builds against the current Realm models for Accedo One programs and deprecated programs. It still reads the old property names for the program identifier, the list of replaced programs and the list of entries. I want it updated to the current model fields so users keep seeing the programs they are entitled to. A deprecated program they hold should still resolve to its newer version, and programs with no education items, or whose identifier is marked deprecated, should still be left out.

The loader indexes every rotated AccedoOneProgram by identifier into accedoOneProgramsBySalesforceIds. For each DeprecatedAccedoOneProgram it finds a rotated program that lists the deprecated programId among the programs it replaces, and if one exists it maps the deprecated identifier to that newer program. It then walks the Kaltura reference ids, keeps programs that have entries and whose identifier is not in deprecatedSlds, and builds a GeneralEduProgram from each, looking up its entries in the metadata map. The models now expose these as id, relatedPrograms and educationItems instead of salesforceId, replacedProgramIds and entryIds, so the old reads no longer match.

I am keeping the logic exactly as it is and only pointing each access at its new field. I considered also renaming locals such as accedoOneProgramsBySalesforceIds and deprecatedSlds, but that adds churn that doesn't change behaviour, so I leave them. The Kaltura reference ids are matched against id now. That assumes id holds the same value salesforceId held, and I still need to confirm that against the model and the data. I also need to check whether relatedPrograms means the same as "replaced programs". If it also lists unrelated siblings, a deprecated program could map to the wrong successor. Other callers of Realm models, including the Kaltura client and the media config repository, are being updated alongside this.

A test should cover three cases. A deprecated program whose identifier is entitled should resolve to the rotated program listing its programId in relatedPrograms. A rotated program whose own id is in the deprecated set should be dropped. A program with empty educationItems should be excluded, and entries without a Kaltura video id should still be skipped.